After the project moves to the newer Kotlin and lifecycle setup, the store-selection view model no longer builds cleanly. Its `when` over the current network state does not cover the case where no state has been emitted yet. Its search query is also exposed through a Java-style getter and setter pair instead of an idiomatic Kotlin property. The goal is for the store-selection screen to compile and behave exactly as it does today. That means the same query filtering, the same automatic pick of a single store on an empty query, and the same handling of loading and error states.

Today `SelectStoreViewModel` holds the query in a private `MutableLiveData<String>` named `searchQuery`. `storeList` is a `MediatorLiveData` fed by switching from the network state to the query and then to `repository.getStoresByQuery`. Each emission is routed through a `when` on `networkStateLiveData.value`. On SUCCESS, a single store with an empty query is auto-selected through `selectStore` with the flag set to true, and the list itself is not published. On ERROR the list is published anyway. `LiveData.value` is nullable, so under the newer toolchain this `when` is probably flagged as non-exhaustive. I add an explicit `null` branch that does nothing, which keeps today's behaviour of ignoring emissions before any state exists.

The query API is `setSearchQuery(query)` plus `getSearchQuery()`, which maps an empty or unset value to null. I fold these into a single `searchQuery` property of type `String?`. The getter does the same empty-to-null mapping, and the setter writes through to the LiveData. To make room for that name, the backing LiveData becomes `searchQueryLiveData`, and every internal reference (the switchMap and the auto-select check) moves to it. Keeping the accessor names means JVM callers still see `getSearchQuery` and `setSearchQuery`. Kotlin callers using the old function calls have to switch to property syntax, so those call sites need a look. The setter now accepts null. The auto-select check uses `isNullOrEmpty`, so a null query behaves like an empty one there, but what `getStoresByQuery` does with null probably needs checking.

A test should pin down three things. A single result on an empty or null query fires the automatic selection with true and publishes no list. A non-empty query publishes the list. The getter returns null for an empty query.